The interactive product remote no longer compiles against the revised shared API. ProductRequest now exposes its pre-live flag as isPreLive, and results are now built through the project's unified Result construction instead of separate success and failure builders. Bring this remote in line so the module builds again, with loading behaviour unchanged.

Today InteractiveProductRemoteImpl requires the request to be a ProductRequest, which throws IllegalArgumentException outside the try. It logs request.preLive and the token, then makes the call. Any Exception from the call or from the cast to the Interactive variant comes back as Result.failure, and a good response comes back as Result.success. The shared pieces have moved on. ProductRequest holds its flag as isPreLive, and the sibling remotes, such as the PTV remote and the loadRemote helper, now build results with Result.of for both a value and an error.

So I am making the smallest fix that matches those siblings. I read isPreLive in the log line, and I switch both return points to Result.of. That means Result.of must tell an exception apart from a response, and I still need to check how it does that. The control flow stays as it is. The require check still sits outside the try, and the log messages keep their text. A test should pin two things down. A response the cast fails on comes back as a failed Result. A request that is not a ProductRequest still throws to the caller.